When saving a sighting report fails, the app is left hanging. The upload spinner keeps spinning and the user gets no message, so they cannot tell that the report was not saved. A failed save should stop the spinner and show the user why it failed.

In AddDataUploadCallback, once the location check passes, the report map is written to a fresh document in the "elephantReport" collection. The only thing attached to that write is a success listener, AddDataSavedCallback, which clears the form and navigates away. If Firestore rejects the write, or it fails for some other reason, nothing reacts. uploadSpinner was made visible earlier in the flow, so it stays visible indefinitely. I'll chain an addOnFailureListener onto the same task. It sets the spinner to View.GONE and toasts exception.message. That matches how the location-check branch already reports problems: hide the spinner, then show a short toast.

The manual-entry callback, AddDataManuallyUploadCallback, writes the same way and has the same gap, so it needs the identical listener. I'll also update the comment so it states the failure behaviour. A test should force the write to fail and check two things: the spinner is gone and the toast shows the error message. It should also check that no navigation happens.